The gallery preview adapter no longer compiles against the shared base adapter and the rest of the app. The base adapter's view holder is now typed on the item and binding, hands the bound item to bindData with its real type, exposes the binding as mBinding, and offers the adapter's data as items. The debounced click helper now comes from a different package, and other adapters load images through Glide rather than our own image loader. The preview adapter needs to follow the same conventions so it builds. It should keep showing thumbnails at roughly a third of full size, with the mark badge working as before.

Right now GalleryViewHolder extends an untyped BindingViewHolder. It overrides bindData(data: Any?), reads the binding through a property called binding, and in the click handler looks up the tapped item with adapter.dataList(). Thumbnails come from ImageLoader: scale(0.33f), then defaultOptions(), then a cast of the result to ImageRequest before into(). setDebouncedClickAction is imported from app.cleanup.common.view. The sibling RecycledGalleryAdapter is being moved to BindingViewHolder<TrackEntry, ViewDataBinding>, mBinding, adapter.items and Glide, so this holder is written against an API that is going away.

I'll give the holder the type arguments TrackEntry and ViewDataBinding, change bindData to take a TrackEntry, and use mBinding and adapter.items. The import of setDebouncedClickAction moves to app.permission.request. I keep the call form setDebouncedClickAction(view) { … }, since that is how the sibling now calls it. For images I'll use Glide.with(previewImage).load(item.artist).sizeMultiplier(0.33f).into(previewImage). sizeMultiplier is Glide's counterpart to the old scale factor. The sibling adds asBitmap(); I'll leave that out because the old call here had nothing like it. The ImageRequest cast goes away. Whatever defaultOptions() applied will probably be lost, so placeholders and caching still need a look. The leftover data as TrackEntry cast is now redundant but harmless.

The markView test does not change. It compares item.url with the value from o0OoOOo0.oOOo0o0.o00OOOO0.ooO0OO0O(byteArrayOf(), 19) and shows the badge when they match, otherwise hides it with GONE. It is unclear to me why that helper is used here when the sibling uses ByteStringDecoder, so I'll keep it as it is. The click handler still passes layoutPosition to adapter.items. A test should check that a thumbnail loads at reduced size, that the badge shows or hides, and that a click reports the right position and entry.